In the statistics detail list, asking for more rows when the next page comes back empty leaves the footer stuck loading. A failed or errored request also leaves it stuck and skips that page next time. Loading should end cleanly, show "没有更多数据了" when nothing more exists, and keep the rows already listed.

Right now `onError` in `StatisticsInfoActivity` only dismisses the load dialog. The list's load-more state is never stopped. `page` has already been advanced, so the next attempt asks for the page after the one that failed. In the success callback, the empty-result branch only does work on the first-page path: it clears `mList`, sets `setResult(-1)` and calls `stopLoadMore`. An empty later page falls through and nothing ends the loading. The other failure branch does stop loading, but it also leaves `page` advanced.

I'll give the empty later page `setResult(-2)`, which probably drives the "no more data" footer, and move `stopLoadMore` out of the branch so both paths end the loading. In the failure branch I'll step `page` back when it isn't the first-page case. In `onError` I'll call `onLoad()`, step `page` back only while it is above 1, and stop load-more. I'm not clearing the list on later pages, because the rows already fetched must stay. A test should open 厂家应收 and tap 查看更多. It should then assert that "没有更多数据了" appears and that 一汽大众 is still listed.